The screens read theme colors through opaque names: a composition local called n1_2.a_2 that yields an l1_2 holder with single-letter fields like a, p and q. Nobody can tell which theme color a divider or label actually uses. These reads should go through the standard Material 3 color scheme names, so the code is readable and the colors stay the same.

In AnimatedWordContent, the one-dp-high, 80-wide spacer under the animated expression gets a border of GameScreen.borderWidth. That border's color is the q field of the object consumed from n1_2.a_2. The other screens use the same pattern. QuizScreen passes fields a, q and p into QuizScreenContent, whose constructor takes them as the parameters primaryColor, secondaryColor, tertiaryColor and surfaceColor. That, plus the Material 3 field order, tells me this local is probably LocalColorScheme, with a as primary, p as surface and q as onSurface. I'll switch the import and cast to ColorScheme, consume ColorSchemeKt.LocalColorScheme, and read onSurface. I'll also update the comment that names the old local.

I'm renaming this instead of adding a wrapper or an alias, because the sibling screens (QuizScreen, QuizScreenContent, SpeechSettingsScreen, GameScreen) get the same substitution. They need to stay consistent. The n5_2 import stays, since it's unrelated. The risk is getting the mapping wrong. A check that the divider still renders in the same onSurface tone as before, in light and dark themes, would pin that down.